The table block view renders incorrectly in three ways. The outer border is drawn with the wrong rectangle. The table grid is pushed down by a legend-sized gap even when the legend is hidden. Colored cells appear transposed, because lookups by row and column return the wrong cell. The border should frame the content area, the grid should start at the top when there is no legend, and cells should show in their correct positions.

In onDraw the border rectangle uses getPaddingRight() and getPaddingBottom() as its right and bottom coordinates. Those are padding sizes, not positions, so the rectangle is tiny or inverted. I'll make them getWidth() - getPaddingRight() and getHeight() - getPaddingBottom(), which matches how w and h are computed further down. The grid's starting y always adds textHeight + 12 for the legend row. The comment says onMeasure reserves that 12px for the legend row, so I'll add it only when showLegend is set and use zero otherwise. I should check that onMeasure really uses the same condition, or the measured height won't match what is drawn.

getCell calls packKey(ro, co). The order stored by the insertion side probably differs, since cells come back transposed, so I'll pass (co, ro). Before doing that I need to confirm the argument order at every other packKey call site. A test should set a cell at a non-symmetric (row, col) and check getCell(row, col) returns it while getCell(col, row) does not.